When the print passed to montarSemRetorno has no pages yet, the promissory note report gets filled but never reaches the caller. The printout or preview built from that object comes out empty for that sale. The caller's print should always receive the filled pages, whether or not it already has pages, and it should take on the report's page size. Then a duplicata printed on its own works the same as one appended to other documents.

In montarSemRetorno, when print.getPages() is empty the code assigns the result of JasperFillManager.fillReport to the print parameter. Java passes references by value, so that only rebinds the local variable. The method returns void, so the filled report is dropped and the caller keeps its empty JasperPrint. The else branch works because it fills into a separate jp and then works on the caller's object, collecting pages into a list. That is why the javadoc currently says only the appending branch changes the caller's print.

I'll fix the empty branch in place rather than change the signature to return the print, since callers rely on the no-return form. I'll fill into a local jp and copy its page width and height onto print, because an empty print probably has no meaningful size yet and the A4 promissory layout should govern it. Then I'll add each JRPrintPage from jp to print. In the non-empty case the existing print already has its own dimensions, so I leave that branch alone. The javadoc line needs updating to say the filled pages are always added. A test should pass an empty JasperPrint and check that afterwards it holds the same number of pages as the filled report, with the report's width and height. A second check should confirm the non-empty path still appends as before.